The push client's HTTP calls currently go through a request class whose methods have unclear single-letter names, which makes the networking code hard to read and maintain. The code should instead use a standard, documented HTTP request library with readable calls. There is also a real problem: subscribing and unsubscribing to channels set the form body before the signing headers. Those headers, including the HMAC, probably never reach the backend, so the server may reject or misattribute these calls. Every endpoint's requests should carry their headers and body parameters as intended.

Today every backend call builds an HttpRequest through static factories named a, b and c, and uses instance methods a, b, c and d. From how they are used, a with a URL, a boolean and key/value pairs builds a GET with query parameters. b with a CharSequence builds a plain GET, and c builds a POST. On an instance, c is the success test, d returns the body stream, b returns the status code, and the overloads of a add form fields, a header map or one header. None of that is clear from the names. The CharSequence.class.cast calls and the (Object) casts on every form call are only there to pick the right overload.

I want to move this file onto the kevinsawicki HttpRequest, whose API covers exactly these operations under clear names: get, post, ok, stream, code, form, header and headers. The mapping is one to one. The get overload that takes a URL, an encode flag and parameters keeps each caller's flag: true for get_channels and get_campaigns, false for get_hours. The casts go away because form and header have plain signatures. I am not wrapping the calls in a helper of my own. The library is small and already expresses each step, and a wrapper would just add another layer to read.

The behavioural bug matters more than the renaming. In subscribe_to_channels and unsubscribe_to_channels, the device_token and channels_codes form fields are written first, and addRequestHeaders runs after them. In this library, writing a form field opens the connection and starts the body, so headers set later, including the Accept header, the device headers and the hmac, probably never go out. So in both methods I move addRequestHeaders ahead of the form calls, and I rewrite the existing comment, which says the body key is set "just above", to explain the ordering. manage_hours and manage_channels already add headers before the form fields, so they keep that order.

ok() is true only for a 200 status, and the else branches still record code() and null out the results or set success to false, so non-200 handling stays as it is. The library signals connection and I/O failures with an unchecked exception. Each call site already catches Exception, so those failures still end up in the existing catch paths. The manage_channels form values subscribeCodes and unsubscribeCodes pass through form as objects. If either can be null, I need to check how the library renders a null value. The toLowerCase on the HMAC and the height-by-width resolution string stay as they are.

Outside this file, the build needs the library added as a dependency. The old HttpRequest class probably can be deleted once nothing else refers to it, but I still need to search the project for other users before removing it. Any other place that sets form fields before headers should be checked for the same ordering bug.

Tests should pin down that the subscribe and unsubscribe POSTs arrive with the hmac header and the device headers, together with device_token and channels_codes in the form body. A GET with a token should carry device_token in the query string, and one without a token should have no query. A non-200 response should give a null result and the server's status code, and a thrown I/O error should take the catch path. A mock HTTP server is the simplest way to check all of this.